The image viewer's pager adapter keeps its pages in a collection that does not say what it holds, so every place in the viewer fragment that reads a page has to cast it to ImagePage. This happens when pausing or resuming pages, updating the page counter and footer, checking whether the share button should be enabled, and opening the share dialog. The casts are noisy, hide the real type from the compiler and could fail at runtime if something else were ever stored there. The page collection should carry its element type, and the fragment should read pages without casting.

Today ImageViewerFragment2 reaches into ImagePagerAdapter.pages in six places. The share click handler reads the page for the current index to get shareUrl and the image description. onPageSelected pauses the old currentPage and resumes the new one. onPause pauses currentPage. onResume resumes the pager's current item. updatePageInfo reads the GalleryEntry for the counter and cast footer. updateShareButton checks shareable. Each of these wraps pages.get(...) in an explicit (ImagePage) cast. That tells me pages is probably declared as a raw or Object-typed list, so the compiler cannot check what goes into it or what comes out.

The real fix belongs in the adapter, not in this fragment. I will declare pages with ImagePage as its element type, probably a List<ImagePage>. I need to confirm in the adapter that only ImagePage instances are ever added. I also need to check that any other reader of pages outside this fragment still compiles. Once the field is typed, every cast here becomes redundant. I will drop them rather than leave them in, so the fragment reads pages the same way the adapter stores them. I prefer this to a typed getter or a helper method in the fragment, because a helper would still hide an unchecked cast somewhere. Typing the field moves the check to compile time at the point where pages are added.

The behaviour of the fragment must not change. Only the cast wrappers go; the statements around them stay as they are. The guards stay: in onPause, onResume, updatePageInfo and updateShareButton, currentPage or the current item must be at least 0 and below imageCount before a page is touched. onPageSelected keeps its order of pausing the old page, updating currentPage and then resuming the new one. Nothing about an empty gallery changes either, since out-of-range indices still skip the lookup and updatePageInfo still clears both texts.

One thing to watch is whether pages is filled or replaced anywhere with a list of a wider type. If it is, that code has to build the list with the narrower type. A silent unchecked assignment there would keep the same runtime risk under a cleaner surface. I will also check that imageCount and the size of pages still line up, because the bounds checks depend on imageCount, not on the list size.

Since the change is about types, the compiler does most of the checking. A test should still confirm that swiping from one page to another pauses the previous ImagePage and resumes the new one. It should check that onPause and onResume act on the right page, and that the share button is enabled exactly when the current page is shareable. It should also check that the counter shows the page number plus one against imageCount, and that both texts are cleared when there are no images.